The Wi-Fi provisioning and discovery code is hard to read because it uses placeholder names like paramContext, localWifiInfo, str, str2, s1 and n. Give these descriptive names that say what each value holds, with no change in behaviour.

In WifiProvisioning.getBssid the parameter is paramContext and the connection info is localWifiInfo. The method gets the WifiManager through getSystemService("wifi"). It returns an empty string unless the manager exists, Wi-Fi is enabled and getConnectionInfo is non-null, and otherwise it returns getBSSID(), which can itself be null. I rename these to context and wifiInfo. The null checks, the return paths and the documented null BSSID case stay exactly as they are. This is a pure rename, so I am not adding fallbacks or restructuring the logic.

The same placeholder naming appears elsewhere. WifiIpInfo's constructor and ConfigSenderThread's constructor take parameters that become context and owner. DiscoveryListener's callbacks get error and result. The receiver threads use str, str2, n and AnalyzeRecvData_data, and MessageCallback uses s1; these get names like reply, resultJson, deviceJson, statusParts, decoded and socket. Comments that mention the old names need the new ones too. The existing tests should pass unchanged, and one that checks getBssid returns "" with Wi-Fi off fixes the behaviour in place.